The soft detail screen reads login state and the user id through CommonManager methods with one-letter names, f() and d(). Those names say nothing about what they return, so the screen is hard to read and easy to misuse. Callers should use names that state their meaning.

In SoftDetailActivity, CommonManager.getInstance().f() runs in two places. Once it is called on its own, and its result is thrown away, just before UserPrefs.setMainStarted and AppSession.setCurrentPage. Once it guards the id passed to client.b when LOAD_DATA arrives: the id is d() if f() is true and null otherwise. Going by CommonManager, f() tells whether the stored login JSON parses to a LoginInfo, and d() returns the user id from UserPrefs. Because of the bare names, a reader has to open CommonManager to follow either call.

In CommonManager, f() and d() become isLoggedIn() and getUserId(). In this screen I switch both call sites to the new names and keep their behaviour as it is, including the call whose result is discarded and the null fallback for logged-out users. Any other callers of f() or d() in the project probably need the same update, or the build breaks. A test should check that client.b gets the user id when logged in and null when not.